The login callback's second success flag is misnamed. LoginCallback.onLoginSuccess2 calls it gamePad, yet LoginBusinessHelper sets it to true exactly when the account type is guest. The Javadoc on autoLoginIfNeeded and an inline comment also call it gamePad. The listeners in the login screen, splash, view-model and presenter code each use a different or meaningless name for it (isGuest, b1, bindPhone) and for the first argument (isCanDo, b). Readers get the meaning wrong. Parameters and comments should say plainly that the flags mean "guest login" and "auto login", with no change in behavior.

In the helper, the success path throws if the account type is RALoginType.LOGINTYPE_UNKNOW. Otherwise it sets a local isGamePad to whether the type equals LOGINTYPE_GUEST and passes that to the dispatcher's onLoginSuccess2. The dispatcher forwards it unchanged to every registered LoginCallback after initializing LiveProfileRepository. So the value is purely "is guest", and nothing on this path relates it to a gamepad. The interface parameter, the local variable, the comment "Guest accounts reach callbacks as gamePad = true" and the autoLoginIfNeeded Javadoc all carry the wrong word. Implementers guess differently: LoginViewModel already reads it as isGuest, SplashViewModel calls it b1, and LoginPresenter calls it bindPhone, which is actively misleading.

I'm renaming rather than adding a new callback or an enum for login kind. The value really is a single boolean about guest status, and adding types would touch every listener for no behavioral gain. Java parameter names are not part of the method signature, so this stays source- and binary-compatible. Implementers don't have to match, but aligning them removes the confusion. I'll also rename the first parameter in the implementers to isAutoLogin or autoLogin, matching the interface, since isCanDo and b say nothing. In SplashViewModel, the failure parameters i and s become errorId and errMsg, matching the interface.

Edge cases: none at runtime. The flag is still computed from the same comparison and passed in the same order, so no caller sees a different value. I should search the project for other LoginCallback implementers or lambdas that still use gamePad-style names, and for any string or log that mentions gamePad in this context. A test can register a callback, drive a guest account through the success path, and assert that the second argument is true. It can then do the same for a non-guest account and assert false.